Every dialog styles its content and button panels through fields inherited from BaseDialog, but the names are inconsistent and overlap. Several distinct names cover scroll-pane borders, for example. The switch-window dialog should follow the single, consistent set of names used across all dialogs, so the dialogs look alike and stay maintainable.

Right now the switch-window dialog builds its form panel p1 with panelBorder and paints it with panelBackground. The button row p2 uses buttonBarBorder. The same names appear in ElementEditDialog, EncryptPasswordDialog, DevicePropertiesDialog, IosDeployDialog, EventRecorderDialog, DeviceSelectionDialog and ProjectPropertiesDialog. BaseDialog's styling fields are being consolidated. The background colour for these panels becomes textColor and the button-row border becomes buttonPanelBorder. Elsewhere, dialogBorder becomes contentBorder, and the various scroll and viewport borders collapse into emptyBorder. So this dialog has to move to the new names.

I could keep the old names in BaseDialog as aliases. That would leave two names for one value, which is the confusion this work removes, so I rename at each use instead. panelBorder stays as it is here. The result should compile, and a visual check should show that p1's background and the OK/Cancel spacing are probably unchanged. Any other subclass still using the old names needs a look.